In the Sodium options screen integration, pressing Escape while the HUD dock is active does not close or back out of the dock. The dock's escape handling is meant to get Escape before Sodium does, and Sodium should only see Escape when the dock doesn't consume it.

The keyPressed wrapper on SodiumLayoutMixin checks event.key() against 41 before calling hudDock().escape(). 41 is not the Escape key code that KeyEvent reports; GLFW reports Escape as 256. So the early return never fires for a real Escape press. The key then falls through to the editor check or to Sodium's original handler, which probably closes the screen instead of letting the dock dismiss its own state. The fix is to compare against 256. The rest of the ordering stays the same: escape first, then route everything to an open editor, then Sodium.

A named GLFW constant would read better than the literal. Other mixins or dock hosts may contain the same 41 check and still need a look. A test should check that Escape with a consuming dock returns true without calling the original, and that Escape the dock ignores still reaches the editor or Sodium.